The OkHttp callback in SMRequest never closes the Response it receives. This is true on every path: a 200 that gets peeked, a 600 that is silently dropped, a 500 routed to the timeout listener, and every other failure. Unclosed responses can hold connections and resources, and they can trigger leak warnings. Each response should be released once it is handled, whatever the status code and even if a handler throws.

Today onResponse reads response.code() and then picks a path. For 200 it peeks up to 1000000 bytes of the body and calls success. For 600 it does nothing. For 500 with mTimeoutListener set it calls onTimeout. Anything else goes to failed with an IOException built from response.message(). None of these paths closes the response. peekBody copies the bytes but leaves the underlying body open, and the 600 and 500 paths never touch the body at all. So the connection is probably never given back.

I want one close that covers every branch, including the case where success, failed or onTimeout throws. Putting a close() in each branch would be easy to miss on the empty 600 branch and would not run on exceptions. So I wrap the whole dispatch in try/finally and call response.close() in the finally block. The branch logic stays exactly as it is. Handlers get their data before the close, since the body string and code are already taken out. A test should check that the response is closed for 200, 600, 500 with and without a listener, another code, and a callback that throws.